Several screens each schedule their first settings read, with its progress dialog, through their own timer code, and they do not all behave alike: one starts its countdown at creation instead of at resume. Every such screen should do its first read once, 500 ms after resuming, held back while paused, so no dialog shows on a stopped or closed screen.

Today each activity (MevIOFunctionActivity, MevSilentHoursActivity, FanSpeedSettingsActivity, MevHomeScreenActivity, MevLSActionActivity) keeps its own Handler, an mReadPending flag and a runnable that clears the flag and reads. Most set the flag in onCreate, post with a 500 ms delay in onResume and remove the callback in onPause. MevIOFunctionActivity also posts straight from onCreate, then removes and re-posts in onResume. It is the same logic five times over, slightly different each time. I want one place for it in BaseActivity: subclasses hand over the read in onCreate, and the base class posts it in onResume and cancels it in onPause. The held runnable clears itself before it runs, so a later resume does not read again.

Order matters here. Subclasses register with EventBus before calling super.onResume, so the read is posted only after they can receive its completion event. They unregister before super.onPause, which then removes the pending post. Tests should check that the read runs once, 500 ms after resume. A pause before it fires should cancel it, and the next resume should post it again. It should never run while paused or on a second resume. Other screens using the old pattern probably still need a look.